In the registration flow, when the full-screen country list is closed and the user returns to the page underneath, that page's title and message header stay wrong or missing. Returning from the list should show the underlying page's header again, as it looked before the list opened.

Right now RegisterActivity tells the view model which page is showing through pageCallbacks, which are registered as fragment lifecycle callbacks. The title and message LiveData feed screen.registerTitle and screen.registerMessage. The country list covers the whole screen and probably sits in the register_root_view container, outside the normal page container. When it is popped off the back stack, the page below is not recreated, so nothing that reacts to a new page view fires. viewModel.pageShown is never called for that page, and the header keeps the list's state.

Adding more lifecycle hooks would be the obvious fix, but the page underneath may not go through any new lifecycle event. A back stack change listener fires on every pop, so I use that instead. In it I look for the top fragment, first in register_root_view and then, if there is none, in containerId, and I pass it to pageShown. If neither container has a fragment, I do nothing. Pushes also trigger the listener, so pageShown has to handle being called again for the page that is already showing. A test should open the country list, press back, and check that the title and message match the underlying page again.